The purchase and account screens each use their own names for the same operations: building the widget list, setting the two soft-key labels, detecting the back key, showing a message or a "please wait" notice, and handling a widget action. The account purchase screen still uses the old names, so it no longer matches the shared layout, the shared action-listener callback or the network request helper that the other purchase screens now use. It should build and behave exactly as it does today, just written against that common vocabulary, so that all the purchase flows compile together and read the same way.

AccountController drives a small state machine. State 1 shows the item info with confirm, switch-account and register buttons, or with login and register buttons when there is no user. State 2 is the login form and state 3 is the registration form. State 4 shows the result text with only a "返回" key. Each screen puts its widgets into the shared `layout` and then sets the soft-key labels. The command handler branches on `screenState` and compares the widget it receives with the layout's back key and with its own buttons. It reports validation problems in a layout message and shows a wait notice while a request runs. Network work goes through the request helper: code 3 logs in, code 4 registers, and the purchase path fills a payload and starts the request.

The problem is naming drift. ProgressScreen, PurchaseController and SmsPurchaseFlow are being moved onto one set of Layout methods: `addItem`, `setButtonTexts`, `getBackButton`, `showDialog` and `showLoading`. They also share one listener callback, `actionPerformed`, and one set of request-helper names, `sendCredentials`, `sendPayment` and `send`. This class still calls `add`, `setCommandText`, `getBackCommand`, `showMessage`, `showWaitMessage`, `login`, `register` and `start2`, and it implements `onCommand`. Once the shared types change, it stops compiling, and PurchaseController probably stops reaching it too, because that class now forwards actions by the common callback name.

I could leave old-name wrappers on Layout and on the request helper, or keep `onCommand` and have `actionPerformed` call it. That would keep two vocabularies alive and bring the inconsistency straight back. So I will rename the call sites here to match what the other files already use. The request helper's new name for the registration call, `sendPayment`, is an unclear fit for what the call does. I am using it only because that is the name the helper exposes now, the same name ProgressScreen calls for its own registration. Its meaning deserves a separate look, not a workaround in this class.

Behaviour must not move. Every screen should add the same widgets in the same order. State 4 keeps an empty left label and "返回" on the right; the other states keep "确认"/"返回". The back-key checks must still compare against the same object the layout hands out, or nothing will match. This matters most in state 1, which calls `clearSession` and reports status 1 "购买失败", and in state 4, which reports status 0 "购买成功". The checks on the registration form stay as they are: empty fields, account length 2–15, password length 6–15, and the phone-digit check, each with its existing message. The unknown-request fallback still prints the same message.

Beyond this class, the rest of the ActionListener implementers and every other Layout caller need the same treatment. Whoever dispatches into this controller needs checking too, so that it calls `actionPerformed`. PurchaseController also changes its back detection in state 1 from the focused item to the back button. That is a behaviour change in that class, and it needs its own check rather than being assumed equivalent.

A test should drive each state and check the widget sequence and the two key labels. It should also check that the back key in states 1, 2, 3 and 4 leads to the same screen changes and listener callbacks as before, and that each validation failure shows its exact message. For request codes 3 and 4 it should confirm that the helper receives the same arguments in the same order and that the matching loading text is shown.